The Me tab crashes when the signed-in user has no person record (user type "0") or no company record (company account). The tab should still render: with no name shown, and for companies the "not verified, please verify at the government centre" notice.

Right now the personal branch reads `user.getPerson().getUserName()` directly, even though it already holds `person` in a local and later guards it for `isReal`. The company branch calls `company.getCompanyName()` and `company.getRealType()` with no guard at all. So a session saved with a null person or null company throws a NullPointerException and the tab never shows. The `isReal` check already treats a missing person as not verified. I'll apply the same idea throughout. The name gets null when the record is missing. The company realType check also requires a non-null company, so it falls through to the unverified branch. That keeps the existing "realType 1 only" rule intact.

Nothing else in this code needs to change. The test should sign in as each user type and null out the record. It should then save the session and assert the name text is empty for the person case. For the company case it should assert the authentication text reads "未实名认证，请到政务中心认证".